Nothing in the tests can reach the screens inside a project's hub. The old project tests have no way to open a project from the project list, and no way to pick an entry from the hub's grouped menu. So a flow like adding a labour attendance team goes untested. Under "考勤管理" there is "劳务考勤": open it, add a team with a group name and a leader, and check that the team is then listed. The helpers the old project tests share should allow this, so that hub features can be covered one by one.

The test helper base today has only `tap` and the popup-row click. It cannot get a test into a project's hub. From the menu "办公" › "项目列表", `ProjectManagerMainActivity` lists the projects, and the hub (`ProjectActivity`) builds its menu from `GlobalVariable.permissionsIdList`. The list screen now loads those permission ids itself. The load is asynchronous, so if a test clicks the project row before the list arrives, the hub probably comes up with an empty or partial menu. I'll add a `hub(project)` helper. It waits until the row text shows and the permission list is non-empty, then clicks the row and opens the next started activity.

The hub menu is an `ExpandableListView` (`R.id.expandableListView`), not a RecyclerView, so `clickRow` does not fit. The `entry(hub, group, child)` helper walks the adapter's groups and matches on `getGroup(g)` text. It clicks the group through `performItemClick` at the flat position from `getPackedPositionForGroup`, then the child at its packed child position. Some edge cases matter. A group that opens a screen by itself takes a null child and is always clicked. When a child is wanted, I click the group only if it is not expanded already. Otherwise a second call, as the attendance test makes after adding a team, would collapse the group and the child would not be there to click. Using the adapter's own data avoids relying on laid-out views under Robolectric.

The test to pin down is the labour-attendance flow. Submitting empty gives the toast "请填写第1组名称". Filling in the first row as 钢筋班 / 刘师傅 and submitting finishes the add screen. Opening the entry again shows 钢筋班.